In the claim screen composable, the remembered flag named `onPause` is misleading. It records whether the app was in the background (paused or stopped) at the previous composition. Please give it a name that says what it holds, without changing behavior.

`ClaimScreen` computes `isAppInBackground` from whether `appState` is `ON_PAUSE` or `ON_STOP`. It keys a `LaunchedEffect` on `!onPause.value && isAppInBackground && claimStarted.value`, and that effect resets `claimStarted` after `CLAIM_RESET_DELAY_MILLIS`. After the key is read, it assigns `onPause.value = isAppInBackground`. So the flag is really "was in the background last composition", and it covers stop as well as pause. The name `onPause` reads like a lifecycle callback or a pause-only event. That makes the effect key, and the comment about comparing against the previous composition, harder to follow than it should be.

I'm renaming it to `wasInBackground`, both in its declaration and at its two uses. The remember, the key expression and the assignment order stay exactly as they are, so the reset timing is unchanged. This is a local variable inside the composable, so nothing outside needs updating. No new tests are needed beyond any existing coverage of the claim button reset.